The wallpaper listener classes depend on callback types nested inside HD_PictureActivity and reach the activity only through them. That coupling makes the listeners hard to follow and ties them to the activity's internals. The listeners should hold and use the activity directly, with the same behavior.

PictureActivityRunnable currently takes an HD_PictureActivity.ImageLoadCallback and stores it as owner. Its only use is to reach owner.pictureActivity: when that activity's wallpaperBitmap is non-null, it calls showSetOptions. The nested callback is just a hop to the activity. PictureSetAdCallback has the same pattern with AdLoadListener, reading both the activity and the downloaded file from it. I'll have the runnable take the HD_PictureActivity directly and hold it in a field named pictureActivity. The null check on wallpaperBitmap and the call to showSetOptions stay exactly as they are.

Whoever creates this runnable, probably the image-load callback inside HD_PictureActivity, now has to pass the activity instead of itself, and that constructor call still needs a look. A test should confirm two things: with a null wallpaperBitmap, run does nothing, and once the bitmap is set, run calls showSetOptions.